Parsing numeric ids and counts that arrive as strings is spread across several differently named helpers (parse, parseInt, toInt, toNumberString), so it is unclear what a missing or non-numeric value turns into at each call site. All such call sites, including the article object_id set from aid on every subscription page, should share one integer parsing behaviour.

In this fragment, object_id is filled from aid with NumberUtils.parse in two places. One is the first-page buy_article_module list, which then goes through recordReadHistory. The other is later pages, which skip recordReadHistory. Elsewhere the same kind of string-to-int work goes through NumberUtils.parseInt, toInt or toNumberString. Those entry points may well treat null, empty or non-numeric input differently, so the same aid could produce different values depending on the screen. I am moving every caller to a single ParseUtils.parseInt rather than picking one of the existing NumberUtils variants. That way the name says what it does and there is one place that defines the fallback.

Both aid assignments in this fragment have to change together, so the first page and later pages stay consistent. Kotlin callers pass nullable values such as live?.status_int and favorite?.agree_num, so the helper must accept null. The ArticleContent call that used toNumberString needs a check that the type of audio_info.object_id still matches. Comments that still mention NumberUtils need a look. A test should pin down the result for a numeric string, null, an empty string and non-numeric text.